The Kyrgyz region list screen borrows its list row type and adapter from the com.calsavo package, even though it belongs to the com.zalvadex app. The screen should use the shared list item and adapter from com.zalvadex, the ones the other region lists are moving to, so the packages stop being tangled.

At the moment MainActivityViewKg imports MainListAdapter and MainListItem from com.calsavo and builds a MainListAdapter in setAdapter from activity.getActivity() and mItems. MainListItem is moving to com.zalvadex, with its accessors probably renamed to getCode and getName, so the old com.calsavo import stops resolving. MainActivityView in com.calsavo is switching its setAdapter to RegionFragmentEuAdapter at the same time, so this Kyrgyz view should do the same and not keep a separate path.

I'll point both imports at com.zalvadex and construct RegionFragmentEuAdapter with the same two arguments. I also need to check whether this class calls getCountryCode or getCountryName anywhere outside the part I'm changing, for example in onItemClick. A test should confirm that the Kyrgyz list fills in through the new adapter with the same rows as before, and that tapping a row still behaves as it did.